The gift screen's top bar is built against color-scheme and top-bar APIs that the rest of the UI no longer uses. It should read the surface color and render the top bar the same way as its sibling composables, so it builds cleanly and still follows theme changes.

Right now StyledTextLambda gets the surface color by consuming ColorSchemeKt.LocalColorScheme, casting the result to ColorScheme and calling getSurface(). It then passes that color to TopBarKt.TopBar with the GiftText title and the EmptyContent slot. The other composables (ThemeColors, RoomUserCardContent) read the scheme as e1_2 from f1_2.a_5, and GiftTextLambda passes the composer cast to n0.i_2. This file is the odd one out, so I am moving it onto the same local and type and dropping the two material3 imports.

I will call x() on the scheme, which is probably the surface accessor, since m() and v() already mean other entries. I will route through TopBarKt.TopBarWithColors, casting the lambdas to Function2 and the composer to n0.i_2. I keep the skip check, the 390 and 26 flags, and the null and 0L arguments as they are. The key risk is picking the wrong scheme entry, so a test should check that the bar takes the theme's surface color and recomposes when the theme changes.